The menu and match model code is hard to read. It has casts that do nothing, a stray double semicolon, and loops that pass each child through a throwaway local before the real cast. Nearby classes have misspelled field, parameter and getter names, and some listener callbacks are named for things they don't do. Several places also build log strings that are never used. Please tidy this code so it reads cleanly and the names say what they mean. Behaviour must not change: the menu, its links and competitions, and match events should load, list and reset exactly as they do today.

In the menu model, `getLinks`, `addLink`, `getCompetitions`, `addCompetition` and `reset` all look up a holder node with `findDocumentObject` and then cast the result to `DocumentObject`. That method already returns a `DocumentObject`, so the cast only adds noise. The two listing loops first cast each iterator element to `DocumentObject` into a local called `link`, then cast that local again to `LinkModel` or `MenuCompetitionModel`. The competition loop even reuses the name `link`, which is misleading. The field declaration for `mApplicationCode` also ends in a double semicolon.

I'll drop the redundant casts and cast each iterator element straight to the concrete type. I'm not rewriting the loops with generics or a type check that skips foreign children. That would change behaviour: today a child that isn't a `LinkModel` or `MenuCompetitionModel` throws `ClassCastException`, and a single direct cast keeps exactly that. The lists keep their initial capacity, their iteration order and their contents. In `reset`, the `upgrade` node keeps its null check, and `competitions` and `links` are reset as they are now.

The same pass covers related classes. `MenuCompetitionModel`'s link loop gets the same direct cast. Unused `message` strings in the competition handler, `AppPrefs`, `LiveFeedManager`, `UcomModel` and `setOverrideModel` go away, since nothing reads them. In `MatchEventModel`, `mhasLineup` and `gethasLineup` become properly camel-cased, along with the `penaltScore` and `matchStateToDispay` typos and its own `findDocumentObject` casts. Renaming the getter means its caller in `UcomView` must follow. `LinkListener`'s callbacks are renamed so their names and docs say "failed" and "loaded" instead of "opened" and "closed". `UcomView` then has to update its overrides and the comment about closing the splash activities. The favourites migration call moves to `migrateFavourites`. Any other callers or implementers of the renamed methods still need a project-wide look, because a miss there breaks the build, not the behaviour.

Since nothing should change at runtime, tests should pin down current behaviour. `getLinks` and `getCompetitions` should return the holder's children in order and in the right type. A wrongly typed child should still raise `ClassCastException`. `addLink` and `addCompetition` should append to the right holder. `reset` should clear competitions and links and handle a missing `upgrade` node. For match events, the lineup flag should round-trip through its setter and the renamed getter.